The ONVIF discovery screen builds a URL template from a found camera's stream or snapshot URL. It swaps the camera's username, password, IP address and ports for placeholder tokens such as "{username}", "{hostname}" and "{videoport}". These tokens are typed as string literals here, while other code has to recognise and fill in the same tokens. If the two ever differ, templates stop resolving without any warning. The tokens should come from one shared definition that the camera model owns. The templates produced must stay exactly as they are today.

The method in OnVifActivity takes a discovered URL and makes it generic. For username, password and IP address, it replaces the camera's value with a token only when the value is non-empty and at least 4 characters long. If the URL starts with "rtsp://" and both credentials are present, it rewrites "rtsp://{hostname}" into the form that carries credentials. Last, it swaps in a port token: the HTTP photo port when photo is true, and otherwise the RTSP or HTTP video port, picked by the scheme, each only when it is greater than 0. Every token is a hard-coded literal. That is the fragile part, because whatever later fills these tokens in must match the spelling exactly.

My plan is to point each token substitution at constants on Camera: USERNAME_REPLACEMENT, PASSWORD_REPLACEMENT, HOSTNAME_REPLACEMENT, PHOTO_PORT_REPLACEMENT and VIDEO_PORT_REPLACEMENT. The camera model is the natural owner of its own URL template format. The same cleanup is going on for the "QUERY_STRING" bundle key, which is moving to FragmentAbstractBaseAX.QUERY_STRING. I am keeping the guards, the order of the replacements and the port logic as they are. This is about naming, not behaviour.

One thing needs care. The StringsUtils.replace call for the RTSP credential rewrite still holds the literals "rtsp://{hostname}" and "rtsp://{username}:{password}@{hostname}". Those only match if HOSTNAME_REPLACEMENT is exactly "{hostname}". The Camera constants must therefore keep the old text character for character. Otherwise that rewrite quietly stops working and saved templates no longer match. I could also build that pattern from the constants, but I am leaving it for now. Any other places in the project that still spell these tokens out, mainly whatever code fills them in, still need a look so they can use the same constants.

A test should pass a sample camera through the method and check that the output strings are unchanged. It should cover an RTSP URL with credentials, a photo URL with an HTTP photo port, and an HTTP video URL. It should also cover values shorter than 4 characters and ports of 0, which must stay untouched. Finally, it should assert that each constant equals its old brace-wrapped literal.